The answer-correct reward screen, and the screens like it, call shared helpers whose class and method names say nothing about their purpose. These helpers cover string formatting, building and sending HTTP requests, the risk-tip check, throttled click handling, analytics events and the module's resource ids. Anyone reading or changing these screens has to look up each helper to learn what a call does, and that makes mistakes in reward and withdraw flows easy. The helpers and their call sites should carry descriptive names everywhere they are used. Nothing the user sees should change.

The activity `yslhdq6` builds the reward dialog. It formats reward text through `rpwwbd5.format`: when `rewardCoin >= 100` it divides by 10000 and appends the yuan unit, and otherwise it shows coins. It looks up views and strings through `slyehigg1.id`, `slyehigg1.string` and `slyehigg1.layout`, and wires taps through `bojmdkcrrk2.setClickEvent`. Analytics go out through `dcsdanbl1.create(...).params(...).send()`. The reward request goes through `wrgthqdx9.ᙆ(...)`, which chains `.ᮇ(...)` for each parameter and ends with `.㚘(new wrgthqdx9.u4fd_2<JSONObject>(...))`. The static launcher checks `hfn4.showRiskTip(context)` before it starts the activity. Every one of these calls works, but none of the names says what it does, and a reader has to open each class to find out.

I'm not adding wrapper classes or aliases on top of the old names. Renaming the helpers themselves is cleaner. The new names are `JsonUtils` for the formatter, `HttpRequest` with `createPost`, `addParam`, `execute` and a nested `ResponseHandler`, `RiskController`, `ClickThrottle`, `EventBuilder`, and `R` for the reward module's resource class. Wrappers would leave two names for each helper and split the call sites between them. The method names on the request builder matter most here, because the chain of unreadable symbols hides the order of the POST parameters.

This activity is only one consumer. `hwxdoa9`, `ovhmc8` and `wkung2` import the same helpers, and probably more files do too, so every import and call site has to move together or the build breaks. There are a few traps. Several packages each define their own `slyehigg1`: `ovhmc8` imports the one under `m.redpopup`, which also becomes `R`, while `wkung2` keeps `m.diagnostics.slyehigg1` untouched. So I can't do a blind text replace on that name. `ovhmc8` also imports `ytpuatpjh3` from `m.e0` instead of `m.reward3`, so that class has to actually live where the new import expects it. Because the class is now literally called `R`, I also need to check that no file pulling in the renamed class also imports another `R`, such as the platform's. Two `R` imports in one file would clash.

Runtime behaviour has to stay identical. The `rewardCoin >= 100` threshold stays. So does the float division by 10000. The result codes 1, 2 and 3 passed to `finishWithResult` for double-receive, cancel and withdraw stay as they are. The three `addParam` calls keep their order: `taskBizType`, then `statusMsg`, then `rewardId`. `ResponseHandler` has to keep the same constructor that takes a `Class` argument and the same `onError` override, so the anonymous subclass still compiles. The encoded string arguments stay exactly as they are, and I leave them alone.

The Lottie calls `ᴅ()` and `㮢(...)` and the other unclear names, such as `bdvw9`, `igp4`, `ycwcufxse5` and `mcxhlq9`, are not part of this pass. Pulling them in would widen the change into library and base-class code that has its own callers. They can be renamed separately.

For verification, a full build is the main check, because a missed call site shows up as a compile error. Beyond that, I want a check that opens this screen with a coin reward below 100 and one at 100 or more, and confirms that the reward, money and withdraw-tip texts render the same as before. Tapping each of the three buttons should produce the expected result code and analytics event. A request test should confirm that the reward POST still sends its three parameters in the same order. The risk-tip path should still stop the activity from launching when it returns true.